The map renderer's data URL prefixes are assigned by bare integer slots, 0 for the cloud URL and 1 for the local URL. Readers can't tell which data each slot serves, and a swapped number would misroute data with no warning. The calls should name what each prefix is for.

In MapController, setDataUrlPrefix gets called with 0 for cloudUrl and 1 for localUrl, right before setTrafficUrl. The numbers say nothing about which data each slot feeds. Slot numbering also differs between components: the MapNavi comment notes that UrlHelper and ExpandView3 number their slots differently. That makes bare integers risky here. I'll pass named MapRenderer.UrlType values instead, basicMap for the cloud prefix and tmcRoadShape for the local one. That keeps the current mapping and makes it readable. A local int constant would also be an option, but a type in the renderer's own API stops a wrong kind of value from compiling.

The ordering must not change. The prefixes still have to be set before the traffic URL and before the loaded message, because pending layer changes depend on them. I still need to check that the renderer's UrlType values map to the same slots as 0 and 1. A test should confirm that basicMap resolves to the old slot 0 and tmcRoadShape to the old slot 1. The ExpandView3.setUrlBase calls in MapNavi change the same way.